The chronometer's tick callback is set through a Java-style setter, which reads awkwardly from Kotlin callers. The callback should be exposed as an assignable property, so that the OTP screen's countdowns (resend-SMS and change-number) assign their handlers idiomatically.

Today OtpViewModel installs per-second callbacks with changeNumberChronometer.setTick and resendSmsChronometer.setTick, each passing a lambda that receives the elapsed seconds. The change-number callback re-enables back navigation once sec reaches 120. The resend callback forwards seconds to resendSmsSecondsChanged and reacts at 60. The chronometer class is changing so that the callback becomes a mutable property, probably of nullable function type, named tick. Once the setter goes away, these call sites no longer compile, so they have to move to assigning tick.

Assigning the property keeps the lambdas untouched, so the thresholds and side effects stay as they are. I have to check that the new property still replaces any previous callback the way the setter did, because resendSms can run more than once. Other users of the chronometer in the project probably call setTick too, and they need the same update. A test should confirm that the assigned lambda fires on each tick with the elapsed seconds, and that back becomes enabled at 120.